When invoice creation finishes in the state dialog, clearing the busy state (the `callCreate` flag, the overlay and the progress bar) is written twice: once inside the success path's try block and again in the null-result branch. This makes it easy for the two copies to drift and leave the dialog stuck. The busy state should be cleared once, before any outcome is handled. The resume handler also checks for a new scan twice, and that check should happen only once.

In the invoice-creation callback built around `UrlDnoPostTask`, the reset happens in two places. When `result` is not null, the first statements inside the try set `callCreate` to false, find the overlay in `state_dialog` and hide it, and hide `progressBar`. When `result` is null, the else branch repeats the same three steps before calling `showmsg1`. Every path, including null data, the JSON handling and the catch branch, should end with the dialog usable again. Keeping two copies invites the kind of drift where one branch forgets to hide the overlay and the user can no longer submit.

I'll move the three reset steps to the top of `callback`, before the null check, and delete both copies. Then every outcome runs the reset exactly once before its own handling. I'm not wrapping it in a finally block. The reset has no reason to wait for the JSON parsing, and doing it first keeps the early `return` on null data simple. One edge case: the overlay lookup now sits outside the try. If `state_dialog` or its overlay could be missing when the callback fires, that would no longer be caught, so the dialog's lifetime probably needs a look. The null branch already had the same unguarded lookup.

In the resume path, `civilId` is assigned under one `Shared.scannedData.length() > 0` check and then the same condition opens the block that follows. I'll fold the assignment into that block. Behaviour stays the same.

A test should check that `callCreate` is false and the overlay and progress bar are hidden after a null result, after a result with null data, and after a parse failure.